The duty clock model no longer matches how a duty summary reports time: a summary now gives one clock's used, remaining and allowed amounts instead of separate drive and shift figures. ClockData needs to build from that shape. The clock views also need to read a clock's time left, its limit in milliseconds, its allowance as miles for the personal conveyance distance clock, and how much of the limit is used, as a percentage.

Today the constructor copies drive millis, shift millis and the two limit-hour values straight from a DutySummary through drive- and shift-specific getters. Those getters no longer fit a summary that describes a single clock as used, remaining and allowed. I will keep the existing fields and map onto them: used into driveMillis, remaining into shiftMillis, and allowed into both limit-hour fields. I prefer this to adding new fields because the parcel write and read code and the countdownShift behaviour probably keep working as they are. Callers of the old getters and the DutySummary accessors elsewhere still need a look.

On top of that I will add read-only views. getAvailableTime returns shiftMillis, so it counts down with countdownShift. getAllowedTime turns the limit hours into milliseconds by multiplying by 3600000. getAllowedDistance returns the same limit value as miles for the distance clock. getPercentage returns 0 when the allowed time is zero or less, which avoids dividing by zero, and is capped at 100. The @Override that sat above describeContents ends up on getAvailableTime, so I need to confirm that a supertype declares that method. Tests should check the hours-to-millis conversion, the zero-limit case, the cap when usage runs past the limit, and that available time follows the remaining value after a countdown.